The project keeps its own one-slot mutable holder, ValueHolder2, so that lambdas and anonymous classes can share a value. The Kotlin standard library already provides Ref.ObjectRef for exactly this. Code that uses the in-house holder, including the web activity's file-picker result path, should use the standard type instead. That removes a duplicate utility and keeps the code consistent.

In AbstractWebActivity, the file-chooser branch starts a background thread. The thread stores the result of imagePicker.parseResult(intent) in a ValueHolder2, or null if there is no picker. It then posts forwardUriResult to the main thread, which casts the holder's value to Uri and passes it to deliverFileResult. The holder exists only so the posted lambda can read a value written on the worker thread. Ref.ObjectRef does the same job through its element field, and the Kotlin runtime is already on the classpath, since this file imports Intrinsics. So the swap is mechanical: change the import, change the declarations, and rename every read and write of value to element.

I keep the raw, unparameterized ObjectRef and the explicit Uri cast, as the current code uses the raw holder too. The null-picker case still reaches the main thread as a null Uri. The same rename has to happen wherever else ValueHolder2 is used, such as FundItemClickListener, CustomerManagerDialog and LaunchTypeAdapter. After that, ValueHolder2 can probably be deleted, but I should search for remaining users first. A test should confirm that a picked file's Uri, or a null one when there is no picker, still reaches deliverFileResult on the main thread.